Every fragment and activity that reports to Google Analytics casts its argument to Context before calling GoogleAnalytics.getInstance. The casts add nothing and clutter the lifecycle methods. The analytics calls should be cleaned up across the app, with start/stop reporting behaving exactly as before.

In SunTimesFragment, onStart calls GoogleAnalytics.getInstance((Context) getActivity()).reportActivityStart(getActivity()). onStop stores getInstance((Context) getActivity()) in a local analytics variable and then calls reportActivityStop on it. getActivity() returns an Activity, and an Activity is already a Context, so the cast does nothing. The local in onStop is used only once. I'll drop the cast in both methods and chain the onStop call directly. That gives the same shape as onStart and the same shape the other fragments and activities are getting.

Behaviour stays the same: the same instance is looked up and the same start/stop pairing holds. After this, the Context import may be unused in some files, which probably needs a look. There is nothing new to test. Building the app and checking that the start/stop reports still show up is enough.